The widget drawing and formatting helpers are named inconsistently across the layouts. Some widgets call drawText and others drawAlignedText for the same anchored drawing. One widget uses a TextAnchor enum where the rest use Alignment. Date formatters expose format() in some places and formatCurrent() in others. The letter-spaced text call reuses the plain drawing name, so the spacing argument looks like just another number. We want one clear vocabulary across all widgets, with rendered output exactly as it is today, so the layouts are easier to read and maintain.

In this weather text layout, the month label is built from monthFormatter.format(). Its last three characters become monthSuffix, and replacing that suffix in the name gives monthPrefix. Both parts are drawn with drawAlignedText using a 40 letter-spacing argument and accentPaint. The prefix sits at x 0. The suffix sits on an indented line at textBounds.width() / 2 + 100, with that width coming from measureSpacedText. The "Today is" line uses weekdayFormatter.format(). The trouble is naming. The spaced overload shares drawAlignedText with the plain call and with an overload that takes a boolean. At a glance, the 40 can pass for a coordinate. The no-argument format() also does not say that it formats the current moment.

I give spaced drawing its own name so that it cannot be confused with the plain overloads, and so measureSpacedText and the spaced draw read as a pair. I rename the formatter call to say it formats "now" rather than keeping format(). That name probably collides in meaning with ordinary formatting of a supplied value. The other widgets move from drawText to drawAlignedText, TextAnchor becomes Alignment, formatCurrent becomes formatTime, and formatSpeed becomes formatWindSpeed. The canvas base class and the formatter class have to change with them. I still need to search for any remaining callers of the old names.

Nothing about layout should shift. The 40 spacing, the cursorY steps, the secondColumnX formula and the bottom-pinned summary at getSurfaceHeight() - 40 all stay as they are. The month split still throws for a name shorter than three characters; I am not touching that here. A test should pin the drawn strings and positions for a known month and weekday before and after. It should check that the prefix and suffix are placed with spacing applied, and that the formatter output matches the old strings.